Folders on the home page can't be handled the same way as the main tile grid. Their list operations use different names. A folder can't be rebuilt from a saved record when the tile list loads, and children can only be found by display name, not by site. Folders also can't drop or replace a single child, and nothing says whether a folder was made by the user, is the most-visited folder, or is a server preset. Folders should behave like the grid, be recreated from storage, and expose their kind, so that duplicates and editing rules work.

Today `FolderNode` keeps its own vocabulary: `getChildren`, `getChildCount`, `addChild`, `insertChild`, `clearChildren` and `linkSiblings`, all but `linkSiblings` working on list tag 30. Its record constructor is private and assigns a default to a field called `record`. The new `BaseRecord` base holds the tree in a protected `node` field. The new tile manager `HashUtil` turns stored records of type 0x1F into folders with `new FolderNode(node)`, which a private constructor blocks. So I make the constructor public and have it fill `node`, not `record`, with a default folder record when the superclass leaves it null. That case covers a null `rec`.

I rename the list methods to match what `HashUtil` offers for the top-level grid: `getItems`, `getItemCount`, `addItem`, `insertItem`, `swapItems` and `clear`. I also add `removeItem` and `replaceItem`, delegating to `removeNode` and `replaceNode` on tag 30. That lets the controller run the same logic against either container. I could have kept the old names and added aliases, since `BaseRecord` already carries several names for one operation. But a second set on `FolderNode` would only spread that further. The catch is that every caller of the old names has to move. I still need to search the project for `getChildren`, `findChildByName`, `linkSiblings` and the rest. `swapItems` keeps calling `linkNodes`, the same call `HashUtil.swapItems` makes, so the behaviour there is unchanged apart from the name.

Lookup changes from the normalized child name to the host of the child's URL, via `CardFactory.getHost(child.getUrl())`. Duplicates are really about the same site, and titles can be edited. The scan still runs from the end, so when hosts repeat the last match wins. The argument is still compared as given, so callers must pass a host. I need to check how `getHost` handles a null or malformed URL, because a folder can hold tiles without one.

Two flag queries describe the folder's kind. `isReadOnly` is true for 0x2000, the most-visited folder. That folder's items stay in it, and the grid gets copies. `isCustom` is true when neither 0x2000 nor 0x1000 is set, meaning a folder the user made rather than a server preset. I assume `hasFlag` is reachable from the base class, and that needs confirming. Tests should cover four things:
- Wrapping a 0x1F record yields a `FolderNode` that shares the record, and a null record yields the default.
- `findByHost` picks the last of two children on the same host.
- `isCustom` and `isReadOnly` give the right answers for each flag combination.
- Removing or replacing through a separately built wrapper affects the shared child.